The login verification-code screen sits on a code input box widget that is being reworked into a fuller component. The new version accepts a pasted code, erases backwards when delete is pressed in an empty box, supports several input modes, and reports a filled row that fails the digits check. The login screen has to keep working with it: show the keyboard on the input and sign in automatically once every box is filled.

Today the activity reaches the widget through Java-style calls. After a 300 ms post it calls getEditText() to show the soft keyboard. It then calls setOnInputChangeListener with an anonymous VerificationCodeView.OnInputChangeListener and overrides onComplete(view, content) to call viewModel.loginByCode when phoneNumber is not null. In the reworked widget the listener is a standalone OnInputChangeListener interface. Its onInputChangeUpdate and onInputError have empty defaults, and only onInputChangeComplete(content) must be implemented. The view hands the listener no View any more, so the android.view.View import can go. I expect the widget to expose editText and onInputChangeListener as Kotlin properties, so I assign the listener directly and read editText without a getter call. The null check on the edit text, the 300 ms delay and the rule of sending nothing without a phone number all stay as they are.

I don't override onInputError, so a filled row that fails the digits check does nothing on this screen. Whether the user should get feedback there still needs a look. Any other callers of the old nested interface or of getEditText() probably need the same update. Tests should check three things: loginByCode is called once with the entered content when the last box fills, a null phone extra sends nothing, and a pasted full code reaches completion through the same callback.